The compressed-file loader can leave a MediaStore cursor open when something fails while rows are being read, for example a missing column or a bad path. Over repeated scans this leaks cursors and database resources. The cursor should always be closed, whether the loop finishes or fails.

Right now CompressFileLoader queries the content resolver for files ordered by DATE_MODIFIED descending. When the cursor is non-null it moves to the first row, walks the rows reading the DATA column, and calls cursor.close() only after the loop ends normally. If getString, getColumnIndex or anything else in the loop throws, control jumps to the outer catch (Exception e), which swallows the error, and close() never runs. The cursor is then left open until it is finalized, and Android probably logs this as a leaked cursor.

I'll wrap the iteration in try and move close() into a finally block inside the null check. That way the outer catch keeps its current swallowing behavior and partial results stay as they are. A shared catch-level close would need the cursor declared outside, so this form is simpler. A test should make a mocked cursor throw partway through the loop and check that close() is still called exactly once.